The game canvas code is cluttered with explicit byte casts that change nothing: small constants written into byte fields, a flag value copied out of a roster, and comparisons of slot choices against -1. They make the menu and slot-selection logic harder to read and suggest conversions that do not actually happen. I want these redundant casts cleaned out so the code says plainly what it does. Behaviour must stay exactly the same: density wrapping, colour and palette cycling, and the three-distinct-random-choices logic should all work as before.

Several places in this canvas wrap values in a byte cast that Java does not need. The density wrap-around assigns the cast constants 3 and 0 to densityLevel, and the colour and palette cycling resets colorIndex and paletteIndex to a cast 1 or 3. Because these are compile-time int constants inside the byte range, Java's assignment conversion narrows them implicitly, so the casts only add noise. The casts on the increment and decrement lines, such as densityLevel + 1 or colorIndex - 1, are different: those expressions are not constants, so they have to keep their casts, and I leave them alone.

In the slot-selection block, the checks against -1 are written with a cast, as in choices[1]==(byte)-1. The comparison promotes both sides to int in any case, and -1 is representable as a byte, so comparing against a plain -1 gives the same result. This holds whatever the element type of choices, since (byte)-1 is itself the constant -1 and is promoted to int -1. Even if it were a char array, dropping the cast would not change the meaning, so I need not confirm the declaration before editing. The first check, against choices[0], already uses a plain -1, so the cleanup also makes the three checks consistent.

The riskiest edit is cr = (byte)game.rosters[activeIndex].flags[0]. Removing that cast compiles only if flags is already byte-typed, or if cr is wide enough for the element type. If flags were a wider array, the cast would be doing real truncation, and removing it would either fail to compile or change the slot offset that the comment describes for slot 4. I check the roster's flags declaration and the type of cr first. If they don't line up, I leave that cast in place rather than widen anything.

Nothing else needs to change, since all of these edits produce the same bytecode-level values. The compiler is the main guard here: a removed cast that was needed shows up as a lossy-conversion error. I would still run a quick behavioural check. It should confirm that density cycles between 0 and 3 in both directions, that colour and palette indices wrap within 1 to 3, and that the slot-selection routine still refills any choice left at -1 or duplicating an earlier one.